The helper that writes a signer's text into a page element accepts any SVG shape (box, circle, group), yet writing text and widening to fit only makes sense for a text area. It should accept only text areas, so a wrong shape is caught when the code compiles.

Today addTextElement in TextElementHelper takes a plain SvgElement. That is the general base type, and boxes, circles and groups all pass as one. The body writes the text into the SVG, widens it to fit, adds a PageElement (with pageId and elementId taken from the SignElement) to pageElements, and sends it to the server. The text and width steps probably need text-area behaviour that the base type lacks, so the method only works if callers happen to pass the right kind. I would rather narrow the parameter to SvgTextArea and swap the import than cast or check with instanceof inside the method. That way a wrong shape fails to compile and is not a runtime surprise.

Every caller now has to supply a text area. I still need to check each call site to see how it gets hold of the element and whether it needs its own cast. A test should pin down the result for a text area: the text lands in the element, its width grows to fit, a PageElement with the right pageId and elementId is appended, and the element goes out through SignatureInteractorImpl.